The view binding for the ride rent fragment looks up its views through R.id_2 instead of the standard R.id class. The same pattern appears in the other fragment bindings: ride booking, charge status and scooter station. The rent screen's binding needs to resolve its button, progress bar, containers, icons and text fields through the same resource ID class the rest of the app uses, so that its lookups agree with the IDs declared in its layout. Otherwise the rent screen can fail to bind or compile.

The bind method in RideRentFragmentBinding walks through the fragment's views inside a labelled missingId block. For each view it first stores the resource ID in the local id, then calls rootView.findViewById, and breaks out of the block if the result is null. The views are buttonFinishRent, pgButtonFinishRent, rentButtons, rentInfo, the three rent_total image views and the three shared_property text views. Every one of these references points at R.id_2, both in the assignment to id and in the findViewById call. The name id_2 is unclear. Android's generated resource class puts view IDs in R.id, and the layout probably declares these IDs with the usual @+id form. The bindings therefore point at a class that doesn't match where the IDs actually live.

The fix is to point every reference at R.id. The work is mechanical, but both uses in each pair must change together. If the id assignment and the findViewById argument disagree, a missing view would be reported under a different ID from the one that was actually looked up. The block's comment relies on id naming the view that was not found. Keeping the two in step keeps that error message accurate.

Another option would be to keep id_2 working through some alias or nested class. That would add indirection for no benefit, and it would leave these bindings out of line with the rest of the project. Renaming the references directly is the least surprising fix. The other bindings already need the same change, including RideBookingFragmentBinding, ChargeStatusFragmentBinding and ScooterStationFragmentBinding. Any remaining files that use id_2 also need a look, since a leftover reference would probably break the build once nothing supplies id_2.

I am not changing the order of the lookups, the null checks or the break behaviour. Only the first missing view is reported, as before. The view types in this block stay the same: Button, ProgressBar, FrameLayout, ConstraintLayout, ImageView and TextView. Each ID name must match the layout exactly, for example rent_total_travel_distance_img and shared_property_travel_distance. A typo would compile only if the ID happens to exist, and would otherwise fail at build time.

A test should inflate the rent fragment layout and call bind, then check that every field comes back non-null. A second case should remove a view and check that the failure names the missing resource by the same ID that was looked up. The second case confirms that id still tracks the failing lookup.